CarrierEventListener, which reacts to the "bpl" carrier event, still relies on an in-house async job and callback abstraction. The rest of the VPN task code is moving to the standard bolts task library. This listener needs to follow so the continuation chains share one task model and compile against it.

Today the listener implements Callback. On the "bpl" event it runs an SdkStoreTask on sdkContext.b through async.Job.call, then uses async.Job.IMMEDIATE to continue with a VpnTaskContinuation (kind 4, built from clientInfo and sdkContext). The comment says the chain then reaches SessionStarter kind 1, and the resulting job is discarded. VpnTaskContinuation and SessionStarter now implement bolts.Continuation and take a bolts.Task, so this caller has to hand them bolts tasks.

I'll switch the job to bolts.Task.call with the same task and executor. For the immediate executor I'll use Runnable::run, the same inline executor the other migrated classes use, rather than look for a bolts constant. The interface also changes to tasks.TaskCallback. I still need to confirm that its method signature matches what the listener overrides, and that every registration site accepts the new type.

Behaviour should not change: the same step order, the continuation running inline on the thread that finishes the store task, and the job still not kept. A test should fire "bpl" and check that the store task runs on sdkContext.b before the kind-4 continuation runs.